When the store info fragment's view is recreated, for example after returning from the back stack, it stays on the loading state, even though store info was already fetched. It should show the cached data right away. Redisplaying it must not duplicate the carousel pictures.

In onCreateView the fragment calls loadingHelper.show() and returns. It apparently relies on a later load to call showStoreInfo(). When the view is rebuilt while the fragment instance survives, storeInfo is probably still populated, but nothing dismisses the loader or renders it. So I check storeInfo right after showing the loader. If it is non-null, I dismiss the loader and call showStoreInfo() directly. Otherwise I set needLoad = true so the existing loading path fetches the data. I still need to look at how needLoad is consumed, to be sure it triggers the request at the right time.

Calling showStoreInfo() more than once has a side effect. It appends one ImgBean per comma-separated carouselImg entry to pics, so a second call would double the carousel. I clear pics at the start of the method and update the comment to say the entries replace the list. Clearing is simpler than guarding against re-entry, and it also covers a refresh with new data. A test should recreate the view with storeInfo set and assert that the loader is dismissed and pics holds exactly one entry per carousel image.